The list of links calls the shared helper that throws the last native error, and each call labels its boolean argument as "isStatic". That label no longer matches what the argument means, so readers can misread these failure paths. The labels should describe the argument correctly. Behaviour must stay exactly the same.

This list reports native failures in four places. In size, a result of -1 is treated as failure. In add and insert, a false return from the native call is treated as failure. In the getter, a handle of 0 is treated as failure. In each case the code calls throwLastRuntimeException(false) with an inline comment calling the argument isStatic. The helper's parameter is probably named noneAllowed now, which reads as whether a missing native error is acceptable. The old label is therefore misleading, and I want it to say noneAllowed.

The value stays false at every call site. These paths only run after the native side has signalled failure, so an error is expected to be set. I am only correcting the label. I considered replacing the bare boolean with named constants or an enum, but that would touch the helper and every caller, which is more than this clean-up needs. I still need to check whether other wrappers that call the same helper carry the stale label. That fits the wider naming pass that also changes Page's documentation to refer to PageList instead of Pages. Nothing here should change what runs. A test should confirm that each of the four failure conditions still throws, and that a successful call returns normally.